On the leaderboard's city tab, refusing the location permission should not leave the tab stuck. Today there is no coverage of what happens after a refusal beyond the toast and the absence of a location service. What is wanted is that the city tab still ranks players for the default city (深圳市) and that its loading dialog closes. Otherwise users who decline location may be left with a blank tab or a spinner that never goes away.

The existing denial test for the city page only checks two things. After onRequestPermissionsResult comes back with PERMISSION_DENIED, the toast text equals Manifest.permission.ACCESS_FINE_LOCATION and city.locationService stays null. It never checks whether the page goes on to load a ranking. It also never checks whether the MProgressDialog it probably shows is ever dismissed. I want to pin down the real user outcome: with location refused, the city ranking still loads for the default city and the loading indicator closes.

I'll add a test next to the existing one. It signs in as 13900000003 and joins and then exits game 1101 through HttpManager, so the user has an entry. It then opens LeaderBoardActivity, takes page 1, and answers the last permission request with a denial. It waits until firstName reads "Lily" and MProgressDialog.isShowing() is false. Waiting on both together matters: the list could fill while the dialog stays up, or the dialog could close before the data arrives. It then asserts that thirdName is "Kid0003". That ties the result to the stub server's ranking for the default city, not just some non-empty list. If the test fails, the presenter's denial path likely needs to fall back to 深圳市 and close the dialog. That still needs a look.